This callback still calls CmsAdapterHelper.probe() and reads DanmuViewHelper.marker. Those helper members are being renamed across the codebase, so these references need to follow, keeping the class compiling and its state transitions unchanged.

Two spots in the state machine use the old helper members. In case 1746975 the code branches on CmsAdapterHelper.probe() being below zero. Later, a test compares DanmuViewHelper.marker - TextCodec.marker / 86 against zero to pick the next key, and on success it sets TextCodec.marker to 96. The helper API is being renamed. probe() becomes adapterCheck(), and the DanmuViewHelper value read here becomes fieldH. Other callers such as HuYaTypeInfoAc, QJConfig, ShareAc and UserInfoAc move to the new names at the same time. I'm updating the call sites rather than keeping old aliases so there is a single name per member.

Only the left operand of the comparison changes. TextCodec.marker / 86 stays as it is, so the comment about integer division rounding toward zero still holds, and so does the write of 96. The real risk is semantic. fieldH has to hold the same value that marker held for this check. Otherwise the branch on >= 0 can flip, and the state walk goes down a different path. I still need to confirm that against the helper itself. Beyond a clean compile, a test should fix DanmuViewHelper and TextCodec values on both sides of the zero boundary and assert which next key is chosen. It should also assert that adapterCheck() results below zero still take the 1746975 branch.